When the help screen can't load its categories because of a network error, nothing happens. The screen just stays empty, and the user can't tell whether it is still loading or has failed. A failed load should tell the user that something went wrong.

In HelpsActivity the categories request is a Retrofit call for GetCategories. Its onFailure callback is empty, and the comment on it says network failures are ignored and nothing retries. So when the request fails, the user sees an empty list with no explanation. The smallest useful fix is a short Toast from onFailure, using HelpsActivity.this as the context, with the text "Something went wrong". That is the same wording the ShowSkinActivity test expects on its failure path, so the app speaks with one voice. I'm not adding a retry or an error view now. The screen still stays empty after the message, and I'll update the comment to say so honestly.

The non-failure branch that handles server responses still needs a look. An error status probably comes back through onResponse, not onFailure, so it may still show nothing. A Robolectric test should point the base URL at an unreachable address, open the screen, and assert with ShadowToast that the latest toast reads "Something went wrong".